GetPersonByIdQuery's Data cannot be written back out as a response object, unlike what Apollo's Operation.Data expects. Without this, the person result can't be serialized (for example, for caching or round-trip tests). The query's data should serialize the fetched person, matching how it is read.

Data today holds a single non-optional person and only knows how to read itself. Its companion reads through a ResponseReader, and a null person throws there. It has no marshaller() override. The other query Data classes in this package are getting writers too, so this one needs one to keep up. The person's content lives entirely in person.fragments.personDetailFragment. The simplest faithful writer is to write RESPONSE_FIELDS[0] as an object and hand it the fragment's own marshaller, rather than spelling out every person field again inline. That also keeps the writer in step with the fragment's reading order.

Because person is non-optional, I don't need a null branch here. I need to import ResponseFieldMarshaller. The fragment's marshaller writes __typename, scalars and four lists, but not mediaList or topMedia. Whether that matches what this query is expected to round-trip still needs a look. A test should write the Data, parse it back with the query's parser, and compare the person's scalar and list fields.